The hotel API parsing code no longer lines up with the hotel model classes. It writes parsed values into fields named after the server's JSON keys, such as hotelOtherItemInfo, particularAddress, xcoord/ycoord, picUrl, bookingDate, roomChnName and totalAmount. The hotel detail, order list, room type and map search models name these fields differently, so the parser and the screens that read the models disagree. Parsing should fill the fields the models actually declare, so hotel detail, order list, room type and map results show real data. The JSON keys read from the server stay as they are.

Today the parser copies most values straight from the response into a model field with almost the same name as its JSON key. In the hotel detail block, hotelOtherItemInfo, particularAddress, starLvName, xcoord, ycoord and firstpicpath go to same-named fields or to picUrl. The comment block writes averageScore and commentAmount. The order list parser writes bookingDate, hotelChineseName, roomChnName and totalAmount onto Hotel. The room type parser adds each group to roomTypes and stores the rebate as avgReturnPrice. The map search loop sets picUrl. The models these go into probably use more descriptive names now, and code written against them expects those names, so the old assignments point at fields that aren't there.

I could rename the model fields back to the JSON names, which is what the order detail holder does. It keeps hotelChineseName, particularAddress, roomChnName and totalAmount, and the order detail screen, the pay listener and the share listener are being switched to read those. I don't want that for HotelDetail, Hotel, NewRoomType and the map bean, though. Their consumers probably already read facilities, address, starLevel, imageUrl and similar, so renaming the models would touch far more code. The parser is the single place that translates server keys into model fields, and this fix belongs there. I still need to check each model class to confirm the exact target names.

The mapping goes like this. hotelOtherItemInfo becomes facilities, particularAddress becomes address, starLvName becomes starLevel, and firstpicpath with the image host prefix becomes imageUrl. averageScore and commentAmount become commentScore and commentCount. On Hotel, bookingDate becomes orderTime, hotelChineseName becomes hotelName, roomChnName becomes roomType and totalAmount becomes totalPrice. The room type result collects into newRoomTypes, roomAvgReturnPrice becomes cashBack, and the map bean's picPath goes to imageUrl. The JSON key strings passed to optString stay exactly as they are. Only the left-hand sides move, so what the server sends and how it is read don't change.

xcoord and ycoord need care. I'm mapping xcoord to longitude and ycoord to latitude, on the usual reading that x is east–west. If the server ever means the other order, the map pins end up transposed, so I want to check this against a known hotel. The guards around the comment fields stay as they are: the hotelComment string must be non-empty and each key must be present. cashBack is still set only when rebateInfo exists and isn't an empty string. When these are absent the field keeps whatever default the model gives it. Fields whose names already match, such as innerDate, leaveDate, orderId, orderStatusId, totalReturnPrice, orderChannel, isWifi and isPark, stay untouched.

Some callers elsewhere may still use the old names, for example on the room type result list or on Hotel's order fields. Once the parser compiles I need to search for leftover references to roomTypes, picUrl, avgReturnPrice, bookingDate and totalAmount on these types. The order detail holder goes the other way and keeps JSON names. I have to be careful not to carry the new names onto it, since its screens are moving to hotelChineseName, roomCount, lastArrivalTime and the like.

A test should feed a fixture response into each parser and check every renamed target. It should assert that the hotel detail gets address, facilities, starLevel, longitude from xcoord, latitude from ycoord, and imageUrl with the host prefix. commentScore and commentCount should be set only when hotelComment is non-empty. Order list entries should carry orderTime, hotelName, roomType and totalPrice. The room type result should have one entry in newRoomTypes per group, with cashBack present only when rebateInfo is.